Several activities call helpers through short, opaque names such as `v.d()`, `j_2.a(...)`, `y.f(...)`, `n_2.a(...)`, `t.b(...)` and `ToastUtils.r(...)`. The real-name face verification screen is one of them. Nobody reading these screens can tell what measures the camera frame, runs the photo compression in the background, scales the bitmap or shows a toast. Comments even refer to "`v.d()`" and "`i()`" as if those were meaningful. I want these call sites to use the utility library's descriptive API. Layout sizes, threading, image scaling, ID validation and toast messages must behave exactly as they do now.

The face verification activity relies on several utilities whose names say nothing about their role:

- The camera view is sized in its global-layout callback to 74% of `v.d()`, as a square. The comment notes that 1080 gives 799.
- When a photo is ready, `showLoading()` runs and then `y.f(new MyAsyncTask())` starts the work.
- `MyAsyncTask` extends `y.e_2<Boolean>`. In `d()` it shrinks the photo to a quarter of each side with `n_2.a`, compresses it and decodes the result. It then always returns `TRUE`, so `i(Boolean)` always saves the JPEG and starts the upload.
- The result handler reports the server message with `ToastUtils.r`.

These names are unclear, and the comments inherit them. The real need is readability, not a behaviour change.

The project already depends on the blankj utilcode library, whose `ToastUtils` is in use. So the fix is to name its classes directly:

- `ScreenUtils.getScreenWidth()` for `v.d()`
- `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask` subclass for `y.f` and `y.e_2`
- `ImageUtils.scale` for `n_2.a`
- `ToastUtils.showShort` for `r`

Wrapping the cryptic helpers in local well-named methods is the other option, but it would keep an extra indirection around calls the library already names clearly.

The task's overridden methods must be renamed to match the library base class. `d()` becomes `doInBackground()` and `i(Boolean)` becomes `onSuccess(Boolean)`, each with `@Override`. If I renamed only the call site, the overrides would no longer bind and the compiler would flag it. That is useful, because it confirms the mapping. The task goes to the IO pool, and the success callback should probably still land on the main thread, since it dismisses loading and shows a toast. I need to check that `SimpleTask` delivers `onSuccess` there, as the old base presumably did.

Other screens use the same helpers, so I have to update them in the same pass:

- Header heights in the children-create, real-name, aged-main and children-main activities use `v.d()` or, in one place, `v.b()`.
- `j_2.a` converts dp to px for paddings and grid spacing.
- `t.b` validates the ID card number.
- `r` appears in many toasts.

I must keep the distinction per call site. `v.b()` in `ChildrenMainActivity` maps to `getAppScreenWidth()`, not `getScreenWidth()`, because on some devices the two differ. `t.b` maps to the exact 18-digit ID check, so the accepted inputs stay the same. Other files I haven't touched yet probably use the same short names and still need a look.

There are edge cases to preserve. The integer arithmetic must stay as written: multiply before dividing in the headers, and truncate `(int)` the 0.74 product for the camera square. Otherwise the pixel sizes shift. The quarter-size scale relies on integer division of width and height. The comments that cite `v.d()` or `d()` and `i()` should be rewritten with the new names so they stay accurate.

A test should pin down a few things:

- A 1080-pixel screen width yields a 799 square camera view. The headers get 576 and 623 on the matching screens.
- The verification task runs its compression off the main thread, and the upload starts from the success callback with `TRUE`.
- The ID validation accepts and rejects the same numbers.
- Every toast keeps its exact text.